The order-over screen is out of step with how the application object now exposes the current order and delivers order-status pushes. It should clear the current order type and id, and handle status updates, using that current form, so the screen stays consistent with every other order screen and keeps working.

When this screen opens, it clears the current order type and id inside a `MyApplication.run` block by calling `setCurrentOrderType("")` and `setCurrentOrderId("")`. Its socket listener overrides `orderInfo(data: OrderSimpleData?)`. The other order screens are moving to plain property assignment for `currentOrderType` and `currentOrderId`, as `SmallOverActivity` already does. Their `OrderStatueView` implementations are also switching to a non-null `OrderSimpleData` parameter. So the shared contract on `MyApplication` is probably changing, and this override has to match it or it will no longer implement the interface.

I keep the `run` block and simply assign `currentOrderType = ""` and `currentOrderId = ""`. There is no reason to restructure it. I tighten the override to take a non-null `OrderSimpleData`. The existing `data != null` check then becomes redundant. I leave it in place, as the sibling listeners do, so the status 8 branch behaves exactly as before. A test should confirm two things: opening the screen leaves the current order type and id empty, and a pushed status-8 update still reaches the same handling.